Several debug log calls in the home feed adapter still pass an explicit empty argument array, new Object[0], to Timber.d even when the message takes no format arguments. The calls should read as plain message logging, matching the rest of the codebase, so the logging is easier to read and maintain.

In HomeAdapter's view-holder creation, the case 11 branch (multi-image ad, drawn with FlickImageHolder) and the case 19 branch (TYPE_PRODUCT_COL_3, using ProductMultiColumnHolder) each call Timber.d with a literal message and a trailing new Object[0]. Timber.d's argument list is varargs, so the empty array adds nothing. It only clutters the call and suggests format arguments that are not there. I drop the array and keep the message text exactly as it is, so the log output should stay the same. I do not rewrite the messages or remove the logging. The goal is tidiness, not a change in behaviour.

The same pattern appears in other classes, including SelectLocationActivity, AIOWebBrowserFragment, MainActivity, MultiplediscountAdapter and DeviceHandler, so I clean those up together for consistency. One edge case matters. If a message contained a percent sign, it would not go through formatting either way, since the empty array also counts as no arguments. None of these literals contains one. The DeviceHandler messages come from string resources, so the pic_load_fail, pic_save_success and pic_save_fail strings probably deserve a look. A test is hardly needed. At most, it could check that holder creation for types 11 and 19 still returns the same holder classes.